The funding-rate screen for contracts does not fill in correctly. Its view model exposes events typed with wrapper response classes (funding-rate, kline, coin), but the fragment now wants plain lists: a list of funding-rate entries that it can page through, and kline rows as lists of strings. It also wants a detailed coin entry. The mark-price kline request also no longer matches the service's current signature. The screen needs to load and page funding-rate history again.

Right now ContractInfoViewModel publishes zjflEvent as ContractZjflResponse, klineEvent as ContractKlineResponse and coinEvent as ContractCoinResponse. The fragment is moving to observe zjflEvent and hand each emission to ContractZjflCallback. That callback replaces the adapter's list on page 1 and appends on later pages, then stops the refresh or load-more indicator. So it needs a List<ContractZjflEntity>, not the wrapper. I'll retype zjflEvent to that list and klineEvent to List<List<String>>. I'll also replace coinEvent with a coinDetailEvent carrying ContractDetailEntity, since the fragment no longer observes coinEvent. Keeping the old wrapper types and unwrapping in the fragment would just spread the conversion into UI code.

getContractKlineMark calls futureService.getContractKline. I'm changing that call to pass `from` as a string and to add a trailing 0. It seems the service's parameter list changed, and I still need to check what the last argument means. The retry path, through DeferredViewModelAction, still passes `from` as a Long, so the conversion belongs only at the call site. ContractInfoResultHandler and any code that posted to coinEvent also need a look, because they probably cast to the old response types. A test should check two things: a page-1 emission replaces the adapter data and a page-2 emission appends, and the kline request sends `from` as its decimal string.